Repositories turn a select query into an Rx Single in several different ways: executeAsSingle, execute, query.single() and queryCursor. This makes the data layer hard to read and to maintain. The activity definition lookups should use the one agreed way of getting a Single from a query, while keeping their behaviour exactly as it is.

Both lookups in ActivityDefinitionRepository build a query and wrap it in SelectDatabaseOperation. They call executeAsSingle() on it, then map the cursor through MapCursorToEntitiesFunction(mapper). The single-id lookup also calls first(), which throws NoSuchElementException when no row matches, so that Single fails instead of emitting. The other repositories are being moved to SelectDatabaseOperation(query).toSingle(). If this class stays on executeAsSingle, it is the one place still using a different name for the same step, so I will switch both calls to toSingle.

The mapping chain stays as it is, including the first() call, so the failure on an empty result does not change. The comment there should still hold, but I want to confirm that toSingle stays lazy and errors the same way executeAsSingle did. A test should check that the single-id lookup fails with NoSuchElementException when nothing matches, and that the whereInIds lookup returns all the matching entities.